When the sticker screens can't reach the server, or the server answers with an error page or an empty body, the app gives no feedback. The loading dialog may stay up forever, a pull-to-refresh or load-more gesture may never end, and an empty body can crash the pack list. The same happens when saving or sharing an album image whose download fails. Every one of these failures should close the dialog, end the gesture and show a short toast saying what went wrong. After a failed album page, the next load-more should fetch that same page again. Tests should cover this.

Today the network callbacks on these screens only handle success. In the pack list, `onFailure` dismisses the progress dialog and says nothing. `onResponse` parses the body with Gson outside any try. If the body is not a JSON array, the parse throws on the OkHttp thread and nothing is shown. If the body is empty, Gson returns null and the later `addAll(media)` on the UI thread fails on it. The album detail screen catches the parse exception but only prints it, so its dialog never closes. The album list's `onFailure` just prints the stack trace, which leaves both the dialog and any refresh gesture hanging. Image save and share in album detail dismiss silently on a network failure and leave the dialog open when the body handling throws. The adapter's `ExecutionException` branches also stay silent.

The fix is the same in every callback. An empty body becomes null and is turned into an exception, so it follows the same path as a malformed one. Each failure path then runs on the UI thread, dismisses the dialog, finishes the refresh or load-more as failed where a gesture is active, and toasts. I keep two messages apart: "连接超时，请稍候重试" for transport failures in `onFailure` and "服务出错，请稍后重试" for a bad response. Image downloads use "下载失败，请稍候重试". The album list needs a null check on `refreshlayout`, because the first page loads without a gesture. For load-more, the page counter must not move past a page that failed. I still need to look at how the elided part of the album list handles that and `finishLoadMore`.

I could have added a shared error helper across these screens. They don't share a base, though, since some extend `AppCompatActivity` and others `BaseActivity` with `showToast`. Local handling in each callback is smaller and matches how each file already posts to the UI thread.

The tests are where I pin this down, so I'm extending the test class that already drives these screens under Robolectric. The tests need a way to make one backend call fail by dropping the connection, returning 500, or returning an empty body, and then restore it. They also need to wait for async toasts and to drive `autoRefresh` and `autoLoadMore` until a condition holds. The test support class probably needs these helpers checked or added.

`listsFail` opens the pack list and an album detail for each of the "500" and "empty" modes. It waits for two toasts, checks for the service-error text, and checks that no shown dialog is still showing. `albumsFail` drops the first album page and expects the timeout toast with the dialog closed. Then it fails two refreshes, one per mode, and asserts `RefreshState.None` after each so the gesture really ended. It recovers to 15 items, drops a load-more and asserts `None` again, then recovers. At that point there must be 20 items, and the item at position 15 must be titled "emmm". That proves the failed page was fetched again rather than skipped.

`albumImageFails` drops the image URL and taps the first cell. It goes through both the negative and positive dialog buttons, expecting the download-failed toast and a closed dialog each time. Resetting `ShadowToast` between iterations keeps one case's toast from satisfying the next wait.